The factory classes in the behavior repository package implement, and take their dependencies as, an unclear type, `d_2`. They should be typed against the standard Dagger factory and provider contracts. That way the component and tooling can wire them as ordinary Dagger bindings, and readers can see plainly what each class is.

Right now RoomRelapseRecoveryActionRepository_Factory implements `d_2`. It stores its lifecycle dependency in a field of that same type, and the private constructor and the static `create` both take a `d_2`. One type is doing two jobs. For the class it is the factory contract, and for the field it is the provider contract. That blurs the roles and ties the file to an opaque import. I'll split them. The class will implement `dagger.internal.Factory`, and the field and parameters will become `dagger.internal.Provider`. The `get` body and the rest of `create` stay as they are, so behaviour shouldn't move.

Sibling factories use the same pattern. Those include RoomRelapseRecoveryRepository_Factory, RoomSosInterventionRepository_Factory, RelapseEpisodeProjectionFactory_Factory, LifecycleHomeRecommendationEpisodeSource_Factory and PeriodActionViewModel_Factory, and I'll update them the same way so callers stay consistent. Whatever calls `create` probably passes `d_2` values today, and those call sites need a look to confirm they pass Providers. A test should build each factory from stub providers and check that `get` returns a fresh repository on each call.